The fakepro mob, like several other hostile mobs in the mod, puts melee attack behind wander in its AI task list. When it has a target, it can keep wandering instead of chasing and hitting. Melee attack should win over wandering so these mobs actually fight.

In the fakepro entity's constructor, the goal list field_70714_bg registers EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. EntityAIAttackMelee sits at 5. The existing comment says lower numbers mean higher priority, so wander outranks melee. That is why the mob wanders off instead of closing on whatever the target list field_70715_bh has picked. The target tasks (hurt-by at 4, nearest player at 6 and the rest) are a separate list, and I leave them alone.

I could push wander down below melee instead. But putting melee at 0 keeps wander, look-idle and swim where they are and only lifts the attack task to the top. The same move is needed in mostro, mostro2, mostro3, mostro4, ironmanboss, corruptedrenamon, protectorvillager, inspectorgadget, naruto and the others, so each one gets melee at 0. I also update the priority comment so it no longer says wander comes first. Swimming staying below melee is probably acceptable, but it is worth watching in water. A check should confirm that a targeted mob chases and attacks rather than wanders.